The older VPR screens need a disk cache for poster images, and the image loader has nothing for it. Today it only loads an image into a view. These screens need four more things:
- ask whether a poster is already on disk,
- download a poster ahead of time without blocking the UI,
- read a cached image back as a bitmap by folder and key,
- turn that image into a blurred backdrop, optionally dimmed.

An interrupted download must never count as cached. A missing or unreadable image should simply give nothing, so the screens can carry on without a backdrop.

Right now `ImageLoader.load` just hands the URL, placeholder and view to `loadImage`. There is no way to get at a file on disk or a `Bitmap`, and nothing tells a caller whether an image has already been fetched. The older VPR screens, such as `BuildingVprActivity`, import `BlurMode` and `ImageLoader` and expect a keyed cache they can check, fill and read. So the gap is a small, predictable file cache, not another way to fill a view.

I'll lay the cache out under the app's cache directory in an `images` folder. It gets an optional subfolder (null is treated as empty), and each file is named by `StringUtils.hash` of its key; I still need to confirm that helper exists and gives stable, filename-safe output. A poster's key is its URL, a dash and the variant, and a preload always stores variant 0. That way `isCached` and `preload` agree on the path, and `loadBitmap` with an empty folder and the same key finds the file.

The preload runs through `TaskRunner` so the network read stays off the main thread. It streams into a sibling `.part` file and renames it to the final name only once the copy finishes. That is what keeps a half-written poster from ever passing the `isFile` check. On an `IOException` or a `RuntimeException`, such as a bad URL, I delete the partial file and log through `Logger.info` rather than crash the screen. `loadBitmap` returns null when there is no file. `BitmapFactory.decodeFile` already returns null for a file it can't decode, which covers the "can't be read" case.

For the blur, I'll scale down to an eighth of the size (never below 1 pixel on either side) and stretch back up with filtering. This needs no extra library, and the result is good enough for a backdrop. The upscaled bitmap is copied as mutable ARGB_8888 so a `Canvas` can paint a half-transparent black over it for `DIMBLUR`. A null input passes straight through, so callers can chain `loadBitmap` into `blur`.

Tests should pin down several behaviours:
- `isCached` is false before a preload and true once it completes.
- A leftover `.part` file alone does not count as cached.
- A failed download leaves no files behind.
- `blur` keeps the original dimensions and returns null for null.
- `DIMBLUR` produces darker pixels than `BLUR`.